The scramble hint panel still depends on the old hint-text mode enum. Elsewhere in the project, the modes it reads (mirror horizontally, mirror vertically, scramble letters) now live under a different enum with different constant names. The panel needs to switch to that enum so it keeps building and keeps choosing the same flips and the same letter shuffling as before.

Right now ScrambleHintPanel stores its mode in a public field typed as HintTextMode. In the preview path it sets hFlip when the mode is MIRROR_X and vFlip when it is MIRROR_Y. When the mode is SCRAMBLE and the text is not empty, it shuffles the inner letters of each word, reseeding `random` with `randomSeed` so the shuffle comes out the same every time. The project is moving these values to ValueEnum in the same activity package, under FLIP_X, FLIP_Y and LETTER_MIX. Because the old type is what the panel imports and compares against, it has to follow. Nearby code is doing the same kind of realignment: a customization item import is being repointed, and an ownership check is being renamed to isOwned.

I could keep a shim that maps one enum to the other. That would leave two sources of truth, so I'll retype scrambleMode directly and swap the three comparisons one for one. All behaviour stays as it is: the empty-text guard, the seeded shuffle, and the null handling for item and prevData. Because scrambleMode is public, whatever assigns it probably needs to pass ValueEnum values now, and those callers still need a look. A test should check that FLIP_X gives only a horizontal flip, FLIP_Y gives only a vertical flip, and LETTER_MIX with non-empty text gives the same shuffle on repeated calls.